The merge video renderer no longer matches the filter core library it depends on. The library has renamed the video group filter class, the media texture filter's frame-size callback field, and the motion event accessors that give the untouched touch position, so the renderer does not build against it. Please move the renderer onto the library's current names without changing behaviour: the video group should still share the render-request callback, rotation should still be refused while zoomed, and touch routing should still hit-test each group's viewport against the original touch point.

The renderer keeps a video group that owns a transform filter and a zoom filter. It hands the frame size callback to the media texture pipeline and routes touches by walking the render chain from the top. Every one of these goes through a core API whose names have moved: the video group type is now GroupFilter2, the pipeline's field is now sizeCallback, and the event exposes getX0 and getY0. As the code stands it will not compile against the library.

Most of the work is renaming. The field videoGroup and the local aliases in the constructor and in release all become GroupFilter2. I switch the import from VideoGroupFilter to GroupFilter2. The constructor wires frameSizeCallback into sizeCallback instead of textureSizeListener. Everything else on the group keeps its name, so the calls can stay as they are: listener, prepared, errorCallback, releaseFramebuffer, transformFilter and zoomFilter. That includes the init order on the GL thread, where pipeline, transformFilter, zoomFilter and then textureOverlay are initialised. I could add a local subclass or a wrapper named VideoGroupFilter to keep the old spelling. That would leave two names for the same thing, so I follow the library's names directly. I also update the init comment and the tag passed to Logger.error in setRotation so that logs and comments name the real class. The message text stays "Can't rotate video when zoomed Video", and the zoom guard does not change.

The touch dispatch needs more care. The loop tests rect.contains on the event's position. On a hit it calls event.offset(-rect.left, -rect.top), and if the group declines it shifts the event back so the next group sees the original point. The library now offers getX0 and getY0 beside getX and getY. Probably the plain accessors now report the offset-adjusted position and the 0-suffixed ones report the raw touch. The hit test has to run against the screen-space point, not one already shifted into an earlier group's viewport, so I use getX0 and getY0 there. I still need to confirm in the core library that offset leaves those values alone. If it does, the shift-back stops mattering for hit testing, but I keep it because groups read coordinates relative to their viewport.

Edge cases stay the same. The test still skips a null viewport. The casts to int still truncate, so a touch exactly on the right or bottom edge falls outside, as Rect.contains excludes those edges. Other files that use the old class, field or accessor names probably need the same treatment, and I should search the project for any remaining VideoGroupFilter and textureSizeListener references.

Tests should pin down three things. First, with overlapping viewports, a touch reaches the topmost group that contains it and arrives in viewport-relative coordinates. Second, when that group declines, the next group gets the same point, not a doubly offset one. Third, setRotation while zoomed logs and leaves the transform's rotation unchanged, and the size callback still fires when the pipeline reports a frame size.